The rest-reminder and task-finished notifications from the study service ignore what the user sets on the settings screen. Turning the voice alert on or off, or choosing a ring, seems to have no effect on whether these notifications play a sound or which sound they use. Tapping either notification also leaves it in the tray instead of dismissing it. The content intent is also built with an odd flag and no explicit mutability, which newer Android versions reject. Both notifications should follow the saved voice-alert and ring choices, and should clear themselves when tapped.

In the study service, both notification builders call createContentIntent(Notification.FLAG_AUTO_CANCEL). That constant is a Notification flag, not a PendingIntent flag. createContentIntent probably passes its argument on as PendingIntent flags, though that still needs a look. If it does, the flag carries no meaning there, and the builder never gets told to auto-cancel. So a tapped notification stays in the tray. Newer platforms also require every PendingIntent to declare whether it is mutable. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later, and call setAutoCancel(true) on the builder. That puts the auto-cancel behaviour on the notification, where it belongs, instead of hoping a misplaced flag produces it.

The sound settings have the same kind of mismatch. The service reads isSoundEnabled() and getRingtoneId(). The settings toggle writes through setAlertVoice, and the ring picker stores its choice through setAlertRing. SettingActivity reads the toggle back through isAlertVoice. So the service and the settings screen are probably not reading the same stored values. I'll switch the service to isAlertVoice() and getAlertRing() in both places. One is the rest reminder, where the setting picks DEFAULT_ALL or DEFAULT_VIBRATE and sets a sound URI. The other is the completion path, where the notification only vibrates and the ring is played separately through RingtoneManager. I'm matching the names the settings side already uses rather than adding aliases, so there is only one spelling of each preference.

Edge cases: the completion path still uses DEFAULT_VIBRATE no matter what the setting says. That stays as it is. The picker stores a list position through setAlertRing. The rest path appends that value to INTERNAL_CONTENT_URI as if it were a media id, while the completion path walks a RingtoneManager cursor. Whether both interpretations agree still needs a look. Other callers of the old preference getters elsewhere in the project have to be checked so the build stays consistent.

A test should pin down three things. With the voice alert off, the rest notification uses only vibrate defaults and sets no sound. With it on, it uses DEFAULT_ALL and a sound URI built from the saved ring value. Both notifications carry the auto-cancel flag, and their content intents are immutable.